The session storage in Channels opens its shared preferences with a bare numeric mode of 0. That hides the intent, and readers have to recall what the number means. The file mode should be written out explicitly so the storage's privacy is obvious when reading. Stored behaviour must not change.

Both setSession and getSession call context.getSharedPreferences with the package name and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is only readability. Nothing says so, and a later edit could swap the number for a different mode without anyone noticing the difference. I am replacing the literal with the named constant in both places. That keeps the two call sites symmetric and leaves the resulting file exactly the same. I am not pulling the lookup into a shared helper. That would be a slightly larger restructuring, and this change only needs clarity.

The key "SESSION_ID", the commit-based write, and the null default in getSession all stay as they are, so existing stored sessions still load. Any other getSharedPreferences calls elsewhere in the project that pass a raw 0 probably deserve the same treatment and are worth a look. A test only needs to pin down the round trip: after setSession, getSession returns the same string, and before anything is stored it returns null.